When an alarm goes off while the lock screen is up, the lock screen stays in front and the user has to unlock manually before they can deal with the alarm. The lock screen should close by itself whenever the background lock-checking service signals an unlock, so that the alarm is reachable straight away.

The lock screen activity currently has no way to hear from the background service. Once it is shown, it only goes away through the user's own unlock paths. The service can detect the alarm case, probably in LockCheckService, but nothing on the activity side acts on it. Adding an AndroidAnnotations @Receiver method that calls finish() on ServiceActionConstant.ACTION_UNLOCK fits the rest of the class, which is already built on @EActivity, @Click, @UiThread and similar annotations. The generated code registers the receiver for the activity's lifecycle, so I don't have to write register and unregister calls by hand. I still need to confirm that the service actually broadcasts that action when the alarm fires, and that the constant's value matches on both sides.

While I'm here, initImageLoader builds its display options but never assigns imageLoader. I'll set it from ImageLoader.getInstance() first so that later loads don't hit a null field. A test should check that sending ACTION_UNLOCK while the lock screen is shown finishes the activity. It should also check that nothing breaks if the broadcast arrives after the activity has already been destroyed.